The dealer screen is hard to maintain and hard to use as it stands. Its permission checks, map calls and logging go through short, unclear names like a.b.f.a.a_2.a, googleMap.a() and i.a.a_2.c. Nobody can tell what they do, and they probably do not build cleanly against the support, maps and logging libraries the project uses. The dealer serial number can also only be set from inside the class. Since nothing sets it, the dealer lookup never runs from the main screen. I want the screen to read and behave like the rest of the app, and to show the right dealer when opened from the main screen.

The activity loads a dealer by a static serialNumber, shows it on a Google map with a marker, and offers navigate, call, email and open buttons. loadDealerInfo makes no request while serialNumber is 0. The field is private static, so the only way to give it a value is from inside the class. The flow from the main screen is meant to pick a vehicle and open this screen, so the info container probably always stays hidden. I'll drop the private modifier so the field is package-private and MainActivity, in the same package, can assign it before starting the activity. I'll update the field's comment to say that. A setter or an intent extra would also work. But the field is already static and documented as shared by every instance, and the smallest step that keeps that contract is widening its visibility.

The rest of the work is replacing unclear calls with the real APIs they clearly stand for, judging by how they are used. The a.b.f.a.a_2.a(context, permission) comparisons against PERMISSION_GRANTED become ContextCompat.checkSelfPermission. On the map, googleMap.a() before adding a marker and in onDestroy becomes clear(). The camera move becomes moveCamera. The callback registration and its i() method become setOnMapLoadedCallback with an OnMapLoadedCallback whose onMapLoaded shows the marker's info window and then unregisters itself. The MarkerOptions chain becomes draggable(false) and title(dealerName). In onMapReady, the two getUiSettings toggles become setZoomControlsEnabled(true) and setMyLocationButtonEnabled(true), and the else branch becomes setMyLocationEnabled(false). The i.a.a_2.c logging in onActivityResult becomes Timber.i, which needs the Timber import.

I also want the user-facing message at the end of the click handling to go through AppUtils.showToast rather than showMessage. The settings screen already uses showToast, so this matches the rest of the app. I still need to confirm whether showMessage exists at all and whether anything else calls it.

The conditions stay exactly as they are. requestLocationPermission fires only when both fine and coarse are denied and the rationale should be shown. updateMap bails out only when both are denied. onMapReady requests permission on API 23 and above only when fine location is missing. The 0,0 check that treats coordinates as unknown stays, as does the 421 with RESULT_OK handling that sets the PIN session. I'm keeping behaviour identical on purpose, so this stays a readability and wiring fix rather than a behaviour change.

Other files need the same treatment, and I'll do them together so the build is consistent. MapsActivity uses unclear types for GoogleApiClient, GoogleMap, Marker and BitmapDescriptor. ServiceOrbitActivity has its own hasPermission helper on the same permission-check call. SettingsActivity logs through i.a.a_2.c and .d, which become Timber.i and Timber.w. MainActivity needs to set DealerActivity.serialNumber before it launches the screen, and that call site still needs checking. I should also check whether anything outside the package relied on the old field, which is unlikely given it was private.

For tests, the valuable one pins the wiring. Setting serialNumber to a non-zero value and starting the activity should make loadDealerInfo issue a request and reveal the info container, while a zero value should leave it hidden. A second check should cover the permission paths. With both location permissions denied, updateMap should request permission instead of touching the map. onActivityResult with 421 and RESULT_OK should set the security PIN session in AppPreferences, and other codes should not.